When a page asks to record the screen and the user denies the RECORD_AUDIO permission, the native side quietly stops and the page never gets an answer. The page should get an explicit failure reply, so it can stop waiting and tell the user why.

Today `recordingScreenTask` asks for permissions through the permission helper. If the result is false, it returns before calling `getSystemService` for the `MediaProjectionManager`, so the capture prompt never shows. The early return sends nothing back to the JS side. The page's callback stays pending forever, and the page cannot tell a denial from a request that is still in progress. I want that branch to answer through `JsApiResponder.respond` before it returns. It should use the same `request` object and send a JSON body with code 2 and a "permission denied" message. The same kind of failure reply with code 2 is being added to the calendar handler's missing-date branches, so the code stays consistent across modules.

The first argument to `respond` is `true`. I'll pass the same value here, so this reply uses the same call form as the calendar replies, though I still need to check what the page expects that flag to mean. The branch near the top, where there is no permission helper, probably also returns without replying. It needs a look, but I'm leaving it alone for now. A test should deny the permission and check that exactly one response with code 2 reaches the page and that no capture intent is created.